A ticket link that arrives while the login modal is open, or at first launch under the splash, lands on the wrong page. When the overlay closes, the ticket tab reloads its default page instead of the link's page. The page that opened the login modal also stops being able to open it again. The link's page should survive the overlay closing, and the login page should keep working.

When the back stack changes, BackStackListener marks the previous fragment inactive and invisible. It then always calls notifyFragmentVisible(true) on the new top. If a ticket link comes in over the login modal, or under the launch splash, changeMainView probably shows the ticket tab and loads the link's URL first. Then the overlay pops, and the unconditional visible notification makes the tab reload its usual page, which throws the link's page away. So I skip that notification when the top is a TabHolder whose visible flag is already set. A tab that has already been told it is shown keeps its page, and every other top still gets notified.

There is a second problem when the previous fragment is the login WebViewFragment. The WebViewController that owns it is never told it may resume again, however the modal was dismissed. I call onResumeAllowed(true) on that parent so the page can open the modal again later. Tests should cover a ticket intent delivered over the login modal and one delivered on first launch under the splash. In both, the overlay should end up null and the ticket webview's last loaded URL should be the link's URL.